The verification-code screens, starting with CaptchaCodeActivity, call LocalBroadcastManager and the JSON library through terse single-letter methods such as b, c, d, e, B, g0, l0, q0 and X. It is hard to tell what these calls do, and they probably do not match the libraries' public API. The same pattern appears in the sibling phone and email code screens. These calls should use the libraries' ordinary, descriptive methods so the screens are readable and build against the standard libraries. Behaviour must not change: the same receivers, broadcasts, success-code checks and navigation.

CaptchaCodeActivity registers mReceiver in initView with an IntentFilter that includes ACTION_BROADCAST_CHANGE_PHONE_SUCCESS, ACTION_BROADCAST_BIND_EMAIL and ACTION_BROADCAST_BIND_PHONE_TO_LOGIN_FAIL. In onDestroy it unregisters the receiver before calling super, and then removes the countdown callbacks. Each network callback dismisses mLoadDialog, parses the response, reads "code" and treats only 2000 as success. The verify path passes data.credentialCode to the next screen. The change-phone path also needs a true "data" before it toasts, fires the local broadcast and calls sendBroadcast. The email-bind path sends ACTION_BROADCAST_EMAIL_BIND_PHONE locally and then finishes. All of this goes through calls like LocalBroadcastManager.b(this).c(...) and JSON.B(response).g0("code").

The names themselves are the problem. Their meaning is unclear, and a reader has to work it out from how each call is used. b takes a Context and returns the manager, so it is getInstance. c takes a receiver and a filter, so it is registerReceiver. d takes an Intent, so it is sendBroadcast. e takes only the receiver during teardown, so it is unregisterReceiver. On the JSON side, B turns a String into a JSONObject, so it is parseObject. g0 fills a primitive int, so it is getIntValue. l0 returns an object that is then queried with q0, so those are getJSONObject and getString. X fills a primitive boolean, so it is getBooleanValue. Against the published libraries these short names probably do not resolve at all.

I plan a straight one-for-one rename at each call site. The repeated parse-then-check-2000 block suggests pulling the logic into a shared helper or a base callback. That would change the structure of four activities at once and mix a refactor into what should be a name correction. I also won't replace the local-plus-global double broadcast. The comments explain why both are sent, so the two sendBroadcast calls stay side by side exactly as they are.

The replacements have to keep the current semantics. That is why I use getIntValue and getBooleanValue and not getInteger or getBoolean. Both primitive forms fall back to a default when the key is missing, so a response without "code" still goes to the non-2000 branch, and a missing or false "data" still shows nothing and leaves the screen open. Order matters in onDestroy. The unregister must stay before super.onDestroy, and the removeCallbacks on mCountdownHandler must stay after it. The registration in initView must keep the same filter. Otherwise the screen would stop closing itself when ACTION_BROADCAST_CHANGE_PHONE_SUCCESS arrives.

The same calls appear in HDPhoneCodeChinaActivity, HDEmailCodeAd800Activity and EmailCodeActivity, and probably in other files, so they all have to change together. I'll search the project for any remaining LocalBroadcastManager.b( calls and any JSON.B( or .g0( chains so none are missed. The imports probably already point at the right classes, but I still need to check them so the descriptive methods resolve against the intended LocalBroadcastManager and JSONObject types.

Tests should fix the behaviour, not the names. A registered CaptchaCodeActivity should react to a local ACTION_BROADCAST_CHANGE_PHONE_SUCCESS broadcast and stop receiving after onDestroy. A verify response with code 2000 and a data.credentialCode should go to password setup for types 1, 2 and 4. A change-phone response with code 2000 and data false should neither toast nor broadcast. Any non-2000 code should show the message from StringUtils.getResString. Running the same cases against the sibling screens would confirm that the rename is purely mechanical.